On Android P (API 28) and later, the pid-file methods in Threading7Activity, such as writePid8265File, writePid9010File and writePid363File, call Application.getProcessName() and throw the result away. No /sdcard/pid_<N>.txt file is written on those releases, so the output depends on the OS version. Anything that reads these files gets nothing on modern devices.

On P and later, each method should write the process name followed by its numeric suffix to the same file it uses on older releases. Older releases should behave as they do today. The same gap exists in several sibling activities and should be closed there as well.

Each writePidNNNFile method in this activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it takes android.os.Process.myPid() and follows a legacy path that, according to the method docs, writes the process name plus a fixed number to /sdcard/pid_NNNN.txt. On P and later the branch is a bare Application.getProcessName() call whose return value is dropped. The javadoc on writePid8265File even says that on P and later it writes no file. So the bug is not a failure somewhere. The modern branch simply never finishes the job.

The fix is to give that branch the same effect as the old one. It should take the name from Application.getProcessName(), append the method's suffix ("8265", "9010", "9003", "721", "1899", "5022", "5550", "363"), and write the result to the matching path. I could restructure each method so that both branches produce a name into a shared variable and then fall through to one write. That would mean reworking eight legacy else branches I'd rather not disturb. Instead I'll add one private writePid(path, text) helper to the class and make each P branch a single call to it. The pre-P code stays byte-for-byte as it is, and the eight call sites stay uniform. The helper copies the existing write pattern, for example the one visible in Polymorphism3Activity: check that the file exists, open a FileWriter, append, close, and print the stack trace on IOException.

Some edge cases follow from matching that pattern. The helper writes only if the file already exists, so it never creates one. If the file is absent, nothing happens, which is probably also how the legacy branch behaves, but I should confirm that in the else bodies. A FileWriter opened without the append flag truncates the file, so the file ends up holding exactly the new text rather than accumulating it. An IOException is only logged, so callers see no failure. Each suffix is a string literal that has to match the number in the path. A typo there would be silent, so I'll check every pair carefully.

Beyond the method bodies, the javadoc on writePid8265File must stop saying that P and later writes no file. The other methods' comments in this class still need a look for the same wording. The same gap appears in Virtualization6Activity, Polymorphism3Activity, Frontend19Activity and Args10Activity, and each gets its own private copy of the helper. I'm keeping the helper per-activity rather than adding a shared utility, to match how these classes are already self-contained. In Frontend19Activity the P branch used to assign the name to a local variable, and that assignment is replaced by the write call. Any later use of that local probably needs checking.

A test should run on an API 28+ device or emulator. It should pre-create, for example, /sdcard/pid_8265.txt, invoke writePid8265File, and assert that the file contains exactly the process name followed by "8265". A second case should assert that no file appears when none existed beforehand. A check on a pre-P image should confirm the legacy output is unchanged. Repeating the test per suffix would catch any path/suffix mismatch.